The parent-control "change PIN" click handler refers to its three inputs by names that do not match their roles. The current PIN lives in a "name" field, the new PIN in a "password" field, and the confirmation in an "email" field. It also reads its error texts and version string from app-wide holders under names that no longer line up with the rest of the app. The handler should read the current, new and confirm PIN fields under role-accurate names, and use the app's current string and version holders. Validation order, messages and request contents stay the same.

Today the listener runs a chain of checks in order and stops at the first failure, so only one field shows an error at a time. The chain is: current PIN empty, new PIN empty, new PIN length not exactly 4, confirm empty, stored pin not matching the current entry (equalsIgnoreCase), and new not matching confirm. On success it overwrites owner.pin with the new entry before sending. It then builds a JSON body from the MAC address, that pin, the app type and a version string. The trouble is purely naming. The binding fields nameInput, passwordInput and emailInput hold the current, new and confirm PINs. Anyone reading "emailInput.setError(getConfirm_pass_not_matched())" has to reverse-engineer the mapping. The MyApp.strings and MyApp.appVersion references are also out of step with the app-level names used elsewhere.

I'll switch the three binding references to etCurrentPass, etNewPass and etConfirmPass. I'll route the error texts through MyApp.language and the version through MyApp.version. The field each error lands on stays the same. So does each message getter, and so does the order of the checks. I considered pulling the three texts into locals at the top to shorten the chain. I'm keeping the edit to a rename so the behaviour is easy to confirm as unchanged. Mixing f and this.owner for the same fragment is odd, but it's harmless.

This only compiles if the layout binding actually exposes the new ids and MyApp exposes language and version. That still needs a look. ParentControlFragment itself still attaches PinTextWatcher to binding.nameInput and binding.emailInput and builds its key from settings.getKeyPrefix() and MyApp.keySuffix. So I need to check how those references line up with the renamed binding before assuming the whole screen is consistent. PinTextWatcher probably touches the same fields too.

Edge cases to keep intact: the length check is exactly != 4, not a minimum. The equalsIgnoreCase comparisons stay as they are. The pin is still replaced before the request goes out. A test should cover each branch in turn. Each failure should put its error on the right field with the right message, and later fields should stay untouched. A 3- or 5-digit new PIN should be rejected. A wrong current PIN should flag the current field. A mismatched confirmation should flag the confirm field. On success, pin should equal the new entry and the JSON should carry mac_address, the new pin and the version value.